When several clients connect at once, the Connections screen can list connections that are not being served, such as ones about to be refused for an unknown sensor type, or end up with a stale list. It should list exactly the served clients and return to "No connections" once they close.

Today onOpen and onClose both hand the listener `connections.toList()`, which is every socket the server holds open. A connection that is about to be refused, or whose onOpen has not yet set its attachment, still appears in that list when another client's callback fires. These callbacks probably run on several threads. That means two lists can also reach the listener out of order, so an older snapshot can overwrite a newer one. Sensor registration has a related race. Two clients of the same sensor can both set their attachment and then both see `clientsOf(sensor).size` as 2, so neither registers the listener. Unregistering on close can race the same way.

I want one shared lock. The attachment bookkeeping and the register and unregister decisions go under it. Building and handing on the list goes under it too, so lists are delivered one at a time. The list should keep only connections that have an attachment, because only served clients get one. Filtering in the screen would hide the symptom but leave the server's bookkeeping racy.

onClose loses its early return when there is no attachment, so a refused client's close also hands on a list. That should be harmless once the list is filtered.

The test should connect six clients at once, alternating the light sensor with an unknown type. It waits for the refused ones to close, then checks that the number of "Light" entries and "Close" buttons both equal the number of served clients. Finally it closes the served clients and expects "No connections".